The saved-card list in the Citrus payment flow keeps its own lookup table of CVV text watchers, keyed by the EditText of each row. The table only exists to stop a field from getting a second watcher when a recycled row is bound again. It is extra state that can fall out of step with the views and keeps references to row views. Each CVV field should still get exactly one watcher, and typed CVVs should still land in the slot of the row currently bound, without this bookkeeping.

Right now onBindViewHolder sets the cvvEdit tag to the position, and then checks the cvvWatchers map. If the EditText is not a key yet, it creates a CvvTextWatcher, stores it, and calls addTextChangedListener. The watcher reads the tag when text changes, so it writes to the right cvvValues slot even after the row is recycled. The map is there because addTextChangedListener adds a listener rather than replacing one, and binding happens over and over for the same views. The map holds a strong reference to every row's EditText for as long as the adapter lives.

The cleaner place for a one-time setup is createCardViewHolder, which runs once per inflated row. I'll attach the watcher to holder.cvvEdit there and drop the map, along with the HashMap and Map imports. A watcher that stays on the view for its whole life is exactly what the map was enforcing. The tag is still set on every bind, and the watcher still reads it lazily, so slot routing stays correct. One edge case is that setting the tag happens at bind time. Text set on the field during bind would trigger the watcher against whatever tag is present then, and that is the same as before except on a row's first bind, when the watcher used to be attached only at the end of bind. I should check whether bind sets the text before or after the tag.

A test should scroll or rebind the list so rows get recycled. It should then confirm that typing in a recycled row updates only its current position's cvvValues entry, and updates it once, not multiple times.